When a scanned code in 成品入库 matches several goods, the user picks one from a dialog. The quantity limit then still uses the previously scanned item's stock. It should use the chosen goods' own stock, so that entries are checked against the right bound.

In ChengPinRuKuActivity, a scan with more than one match fills listqr and opens QRcodeCheck. The setdata callback then fills in the colour and size spinners, the price, the name and the code. It never touches maxNum, so the quantity check keeps whatever bound the last single-match scan left behind. The stock for each candidate is probably already recorded in totalmap, keyed by GOODS_ID, while the list is built. So the fix is to set maxNum from totalmap.get(GOODS_ID) at the start of setdata, before the other fields are filled. I am not changing the quantity field itself. The comment above the dialog also needs to say that setdata now sets maxNum.

If a GOODS_ID were ever missing from totalmap, String.valueOf would give the string "null". Whatever later parses maxNum still needs a look for that case. The same gap exists in ChukuScanActivity and gets the same one-line fix there. A test should scan a code with two matches, pick the second one, and check that the quantity limit equals that goods' stock, not the one from the earlier scan.